When a recurrent service is cancelled from its dates screen, going through the reason screens and confirming sends the cancellation straight from the confirm screen. The dates chosen there are lost. The dates screen should get the chosen reason and text back and send the cancellation itself, with those dates.

Today ConfirmActivity always sends from its confirm button. It sets loading and runs send() with a body built from the reason and `details`. ReasonConfirmModel.readExtras only reads the contract, professional, reason, dispute type and details, so the confirm screen cannot tell that its caller wants to do the sending. I'll add a boolean to the model, `returnReason`, read from a new Constants.EXTRA_RETURN_REASON extra. A missing extra defaults to false, so every existing caller keeps the current send.

The flag has to travel the whole chain. ActivityNavigator puts it on the intent. VelteVoReasonActivity and its view model store it and pass it on every launch of the confirm screen. ConfirmActivity hands back the reason code from body() as a CancellationReason2, plus the text, or null when it is blank, and sendChat set to false. A new MultiCallback branch for CancelDateActivity then sends the request. A test should pin both sides: the flag defaults to false when the extra is absent and is true when it is set, and one more check is that an unmatched code hands back a null reason.